MapScreen still types its scheduler field, and the neighbour tile's updater it reads while building map tiles, as LayoutLoader. The widget layer is being consolidated around Container, so this screen should use that type and stop depending on LayoutLoader, keeping it consistent with the other screens.

Right now MapScreen imports brinetec.widget.LayoutLoader and uses it in two places. One is the public scheduler field. The other is the local spriteObject, which is taken from neighborMapTile.updater when a new HomeView is built for a missing neighbour tile. That local then gets load(39, -1) called on it before layout, so the padding counts toward the tile's size. Another screen is moving its loader-style field to Container: GuildDinnerScreen's uiLoader. So I want this screen to match, and probably HomeView.updater is being retyped the same way.

The fix is to switch both declarations to Container and drop the LayoutLoader import. I am not adding a cast or an adapter here. That only works if Container offers load(int, int) with the same meaning, and I still need to check that in the Container class. I also need to check that HomeView.updater really is a Container now, or the assignment won't compile. Other code that assigns to or reads MapScreen.scheduler should be checked for any LayoutLoader-specific calls. A test should confirm that a freshly created neighbour tile still gets the same padding, and therefore the same width, height and hit area, as before.